Several Compose UI tests each declare their own anonymous DeviceInfo phone, with the same nine overrides copied into every one. Keeping these in step whenever DeviceInfo changes is tedious and invites drift. Tests should get a device of a chosen type from one shared place.

TopBarTest builds its phone as an anonymous DeviceInfo object. It returns MOBILE from getDeviceType, says it has Google Play services, and returns false from every other check. ChromecastCastingViewTest and PinViewTest carry the same block word for word. WindowLayoutExtensionsTest wraps the same overrides in a private device(type) helper. Any new method on DeviceInfo would force an edit in each copy. I'll put one top-level function, testDevice(type), in the unnamed package and have every test call it. It takes the type as a parameter because the layout test needs TV and TABLET as well as MOBILE.

A shared base class would also remove the copies, but these test classes share nothing else, so a plain function is the lighter choice. The function has to keep the exact return values each copy has today, so no test quietly changes behaviour. WindowLayoutExtensionsTest still checks with assertSame that the device passed in is the one that comes back. That works as long as each call returns a fresh object the test keeps hold of. Other tests that build DeviceInfo by hand probably need a look too.